Several path-related helpers in OppoEnvironment take their path argument under the meaningless name `str`. The same goes for locals holding OTG roots. This affects getCurrentOtgDevice, isMountedByPath, isOTGPath, isSdcardPath and the private volume-state lookup. Readers, and IDE hints for callers, cannot tell what the string is supposed to be. The sibling path helpers elsewhere in the project are getting the same cleanup. These parameters and locals should carry a descriptive name that says they hold a filesystem path. Behaviour must stay exactly as it is today.

Today every public entry point here that accepts a path names it `str`: getCurrentOtgDevice, isMountedByPath, isOTGPath and isSdcardPath. The private getVolumeStateReflect does the same. Two loops over the OTG root list, one in the mounted-OTG check and one in the size accumulation, also put each root into a local called `str`. The comments already speak of "path" and "root", so the code and its documentation disagree on vocabulary. A reader has to work out from usage that the value is a filesystem path rather than some arbitrary string.

The need is purely readability. Nothing is broken functionally. Since the related helper class is being cleaned up the same way, with validatePath, isAtExternalSD, pushTo and friends moving to `path`, I want one consistent name across both files. I'll use `path` everywhere. For the loop locals I considered `otgRoot` instead, because that is what the enhanced-for loops in getCurrentOtgDevice and isOTGPath already use. Those two indexed loops, though, pass the value straight into isMountedByPath and FileUtils.getStorageAvailableSize / getStorageTotalSize, and all of those treat it as a path. Using `path` keeps the diff minimal and matches the parameter name of isMountedByPath, which it flows into. I'm leaving the loop structure (indexed vs enhanced-for) alone, since changing it would be more than a rename.

Java parameter names are not part of a method's binary signature, so renaming public parameters does not affect callers. Reflection here looks methods up by name and parameter types (getMethod(cls, "getVolumeState", String.class)), not by parameter names. That lookup targets StorageManager, not this class. Nothing else in the project should need to change. I still want a quick search for any code that reflects into this class by parameter name, which would be unusual.

The edge cases all have to survive untouched. getCurrentOtgDevice still returns null for an empty path, for a null or empty root list, or when no root prefixes the path. It still returns the first matching root in list order, and it does not skip empty roots. isOTGPath does skip empty roots, because an empty prefix matches everything. isMountedByPath still returns false for a null context. It accepts either "mounted" or "checking", and it still calls getVolumeStateReflect twice in the worst case. Deduplicating that call is tempting but out of scope for a rename. isSdcardPath still relies only on ensureExternalPath and a plain startsWith against sExternalSdDir. That means a sibling like "/storage/sd2" would match root "/storage/sd". Fixing that belongs in a separate change, not this one.

The main risk in a mechanical rename is shadowing or a missed occurrence. Inside the size-summing block, `path` must not collide with any other local or field in that method. I'll check the surrounding method for an existing `path` variable before settling on the name. If any use were left behind, the code simply wouldn't compile, which gives me a cheap safety net.

Tests should pin down behaviour, not names. Useful cases for getCurrentOtgDevice and isOTGPath are: a path under the second OTG root returning that root, an empty path giving null or false, and an empty root in the list. isMountedByPath should report true for a volume in "checking" state. isSdcardPath should return false when the external dir is unset. All of these should pass identically before and after the rename.